When a content script running in the camera render view asks to set the screen brightness or to take a photo, the wrong thing happens. A brightness request currently changes the tap index instead of the brightness, and a take-photo request only sends an angle-change notification, so no photo is taken. Both script requests should do what they say: brightness should reach the camera controller as a script-requested brightness, and take-photo should actually capture a photo.

Both constructors of CameraRenderView build an anonymous engine handler whose callbacks forward to the controller found through CameraRenderView.getControllerOf(this), with a null-safe call so they do nothing when no controller is set. In both handlers, setScreenBrightness passes its value to setTapIndex and takePhoto calls notifyAngleChange. Those are unrelated controller methods, so the script's intent is lost or misapplied. The controller already has takePhotoNow, which calls takePhoto, so takePhoto can simply route there. Brightness has no existing controller entry point. I'm adding setBrightnessByScript, which pushes the value into a BehaviorSubject that starts at 0 and means "leave system brightness" when the value is 0 or less. I'm also adding observeBrightnessByScript so whatever owns the window can apply the value. Keeping it as observable state, rather than writing window brightness from the view, keeps the view free of window handling.

The same two fixes have to go into both constructors' handlers, because they are duplicated. The null-safe call stays, so there is still no crash without a controller. Tests should check that each handler callback reaches takePhotoNow and setBrightnessByScript with the given value, and that the observable emits 0 before any script call. Something still has to subscribe and apply the brightness, and that probably needs a look elsewhere.